The track-info callbacks open and close the activity's dialogs with bare numbers: 3 for the loading dialog and 2 for the info dialog. Each needs a comment to explain it, and nothing keeps the numbers in step with the activity's own dialog ids. They should refer to those ids by name so a renumbering can't silently break them.

Today TrackInfoLoadCallback.onTrackInfoLoaded calls owner.removeDialog(3) and owner.showDialog(2), with comments saying what the numbers mean. ShowTrackInfoRunnable repeats the same pattern. Audio591623 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but it makes them private, so the helper classes can't use them and copy the literals instead. The fix is to relax those constants to package-private and reference Audio591623.DIALOG_GETTING_TRACK_INFO and Audio591623.DIALOG_TRACK_INFO directly. Once the names say what the calls do, the comments can go. I prefer this to adding new constants in each callback, because the activity's ids are what onCreateDialog works from, and a second copy would just drift again.

The values stay the same, so behaviour shouldn't change. The activity's comment notes that dialog ids don't clash with the menu id 2. Alongside this I'm tidying the error callback: lastBadHtml becomes lastBadUri, and the raw -3/-1 cases become MetadataFetchTask's named codes. The saved-state key string stays "LastBad7Html" so state that was already saved still restores. A test should check that loading dismisses the progress dialog and then shows the info dialog.